The Unicard399CardCoder class exposes low-level frame helpers that write and read single data bytes as part of its public API. Callers outside the class should not be able to poke into raw frames. The wanted outcome is a narrower class surface, with frame byte handling kept internal to the coder.

Right now setDataByte and getData are public static helpers. setDataByte writes a byte at offset 10+index in the frame, since the data starts at the eleventh byte of the frame, and it casts the int through BitsAndBytes.castIntToByte. getData returns the raw signed byte at the same offset. Both assume this coder's frame layout. Exposing them lets other code depend on that layout, and it also bypasses the frame-building methods that surround them. I plan to make both private. That is cleaner than marking them deprecated or moving them to a shared utility, because they only make sense for this device's frame format.

Before I narrow them, I need to search the project for outside callers. Any callers probably belong in other classes and would have to move to the coder's higher-level methods. Tests that call these helpers directly will break too. The behaviour itself does not change, so the existing tests should cover it through the public encode and decode paths, checking that data lands at offset 10.